The product-setting screen's view factory and module use the ProductContract.View2 type, while the screen should be wired through the standard ProductContract.View. The same mismatch shows up across the other feature modules. Injection for this screen should provide the plain View type so that presenters and activities agree on one contract interface.

Right now SetProductViewFactory implements Factory<ProductContract.View2>. Its get(), its static create() and its static provideView() all return or produce View2. Its get() and its static provideView() hand back whatever SetProductModule.provideView() returns. The module stores a View2 passed to its constructor and keeps it even if it is null. The null only fails later, in the factory's get(), through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's type parameter and return types have to match the module's @Provides signature. So if I switch the module to ProductContract.View, the factory has to switch with it, or it will not compile.

I'm keeping the behaviour the same: one stored instance, the null check in get(), and the same message. Only the type changes. The sibling factories for Main, Message, Mine, MineInfo, MineSetting, KnowCourse, ImageCheck and Knowledge move from View2 to View in the same way. Any component, presenter or activity that still names View2 probably needs a look too. A test should show that get() returns the exact instance passed to the module, and that a null view throws NullPointerException from get().